The add-family-member screen loads relationships and friends page by page, but nothing stops a scroll from firing repeat requests while a page is in flight or after the last page arrives. Wanted: each list fetches the next page only once at a time, and stops when no more data exists.

The fragment currently tracks only page counters, pageNumber for relationships and page for friends. It has no state a scroll listener could read to know whether a request is in progress or whether the end has been reached. The pagination listeners in this codebase, like the recipient one, ask the fragment for isLoading and an end-of-data flag (reachedEnd in the recipient one), set isLoading first, then advance the page before loading. So I add isLoading and isLastPage for the relationship list, and separate isLoadingFriends and isLastPageFriends for the friends list. The two lists page independently, so one shared pair would let one list's end or in-flight state block the other.

The flags are internal vars because listener classes have to read and write them. Other work remains: listeners for these lists need wiring to the flags. The response handlers should clear the loading flag on both success and failure, otherwise paging stalls for good, and they should set the last-page flag when a short or empty page comes back. A test should check that scrolling while a load is pending starts no second request, and that no fetch happens once the last page is marked.